The link-card success dialog in LinkCardUpdateUserProfileFragment still calls SimpleDialogFragment's old title, button-text and button-listener setters. The dialog's API now uses a unified naming scheme. This screen should move to it so it stays consistent with other screens and keeps compiling.

Right now the success popup sets dialog type 3 and makes itself non-cancelable. It uses setDialogTitle for the "link card successfully" title, setPositiveButtonText for "link another card" and setNegativeButtonText for "done". Its two click handlers are wired through setPositiveButtonListener and setNegativeButtonListener. Both handlers dismiss the dialog. The positive one also goes on to switchFragment to MyAccountMainFragment. Other fragments are moving onto setTitle, setConfirmText, setCancelText, setConfirmListener and setCancelListener. The type-3 dialog in RegisterVerificationFragment already uses setConfirmText, setCancelText, setConfirmListener and setCancelListener, so this caller should follow the same pattern.

The mapping is one to one: title to setTitle, positive to confirm, negative to cancel. That keeps "link another card" on the confirm action and "done" on the cancel action. I'll leave setDialogType(3), setCancelable(false) and the handler bodies untouched. Some other callers still use setPositiveButtonText and setNegativeButtonText. I'll check whether those remain valid before settling the API. A test should confirm the button labels and that each button still triggers its own handler.